The second-hand goods edit and detail requests still send the old field set: user_id/user_token, goods_title, mobile, catid, mapx/mapy and so on. The backend now expects a service/method pair, and the listing itself as type, price, new_grade, province/city/country ids, address, title, describe, img, goods_id and lat/lng. Editing a second-hand listing and loading its details should use the new fields, in the order the service methods take them.

Today editGoods in SecondHandEditPresenter takes user_id, user_token and a listing description (goods_title, goods_category, content, mobile, catid, classify2, province, city, area, street, mapx, mapy, goods_id). It passes them by position into editSecondGoods. getDetail passes user_id and user_token with the id sent as text. The request shape has moved to a service/method pair plus a different set of listing fields. The add request in SecondHandPresenter and the ground edit presenter are moving to the same scheme, so this presenter has to follow.

I keep the existing structure and only swap the parameters: editGoods becomes service, method, type, price, new_grade, province_id, city_id, country_id, address, title, describe, img, goods_id, lat, lng. It is the add request's order with goods_id placed just before lat and lng. The comment on addSecondHandGoods says the field order matches editGoods minus goods_id, and that still holds. Everything is a String and is forwarded by position, so a swapped pair still compiles. The real check is that the order matches editSecondGoods and getDetail on the service interface, which I still need to update and review. Every caller of editGoods and getDetail in the edit screen must also change to pass the new values in this order. getDetail keeps its int goods_id converted with "" + goods_id. A test should assert that each argument lands in the right service parameter, especially goods_id against lat/lng.